In the multi-box keyboard (type 1), a backspace in the last box moves focus back to the previous box, even though only the last box lost a character. Focus should stay on the box that was just shortened, so repeated deletes keep working on the box the user is editing.

In the delete branch, when the current box has text, the code calls setText with the text minus its last character. That fires the text watcher, which in type 1 moves mEditText one box forward. The curPos lookup that follows then works from the wrong box. The existing comment admits the result: with three boxes, deleting from box 2, the last one, ends on box 1. The focus logic assumed mEditText still pointed at the box that was edited, and the watcher breaks that assumption.

Rather than undo the watcher's side effect or rework the curPos arithmetic, I'll keep a reference to the box before setText. For type 1 I'll call showKeyboard on that box and break, so the index logic runs only when the box was already empty. Type 0 is untouched. A test should check that with three boxes, deleting from box 1 stays on box 1, deleting from box 2 stays on box 2, and deleting from an empty box still steps backward as it does now.